On the series details page, focus can move off the header into the seasons, the episodes or the spotlight panel. A pending return of focus to the header's actions should then be dropped. Today it still fires after the player or on a later bind of the play button, and yanks the user back up.

Inside the focus-change handling of SeriesDetailsScrollView, the code looks up the activity through the SerieDetailsActionHandler listener and finds R.id.headerContainer. Where a notice should be sent, it holds only a comment saying that the notice goes elsewhere. It never tells the activity that focus has left the header. So the activity's focusRestoreNeeded and navigatingToPlayer flags stay set, and a later bind or a return from the player pulls focus back to the header.

I'll add a small watcher held by the activity, headerFocusWatcher, whose onFocusLeft clears both flags. In the scroll view, when the focused view is not headerArea itself, I walk up its getParent chain. If I meet headerArea, focus is still inside the header and nothing happens. If I reach a parent that is not a View, the walk hit the root without meeting the header, so I call onFocusLeft. This does its own ancestor check, with no need for a shared helper. A null headerArea simply ends up at the root and fires the notice, which is probably fine.

Tests should pin down three cases. Focus on a child of the header keeps the flags. Focus on headerArea itself keeps them. Focus on an episode clears both flags.